When a rail is widened or narrowed, its middle section gets distorted. Every vertex below z=90, including those near the centre, is pushed outward. Only the ends beyond ±90 should stretch, with the central band from -90 to 90 left in place. Otherwise a wide rail is drawn wrong.

In onList the JR shape takes shift = (width - 720) / 2. It adds shift to any point with z > 90 and subtracts it from any point with z < 90. The lower test is not the mirror of the upper one, so the only point left unmoved is exactly z=90. Points at 0 or 60 get dragged toward the negative end, which skews the middle of the rail. The existing comment even states this asymmetric behaviour as intended (z=0 becomes -90).

The fix is to make the lower bound -90, so both sides are symmetric and points from -90 to 90 stay fixed. I'll rewrite the comment to match. Another JR class with applyCoordinateList has the same asymmetric test and needs the same fix. A test should build a JR of width 1080 and confirm that z values -360, 0, 60 and 360 become -540, 0, 60 and 540. That pins down both stretched ends and an untouched middle.